The screens that use the status layout manager for loading, empty, error and retry states call it through single-letter method names like a(), b(), d() and e(), on both the builder and the retry listener. That is unreadable and no longer matches the library's named API that the project is moving to. Every caller should use the readable names, with each screen's behaviour left exactly as it is.

The manager for this room-management fragment is built as a chain of one-letter calls. a(context) starts the builder. Then e, c, d, a, b and f set the content, empty, error, loading and network-error layouts and the retry button id. a(listener) sets the retry callback and a final a() builds it, and e() gives the root view that goes into contentLayout. The letters are overloaded, so a means four different things in this chain, told apart by argument type. That makes this code hard to read and easy to get wrong. The anonymous OnRetryListener also overrides a(), so it has to become onRetry() together with the builder, or the @Override fails to compile.

I want a strictly mechanical rename that keeps every call pointing at the same underlying operation. Instance b() becomes showContent(), d() becomes showError() and a() becomes showLoading(). That holds even where the method names in this fragment (showLoading, onSave, onFinish) look like an odd match for the states they trigger. Whether that pairing is right still needs a separate look, not a quiet fix buried in a rename. getRootLayout() must still be added before the findViewById calls. The other fragments and activities using the manager, and any code using the recycler view's one-letter setters, have to switch together so the build stays consistent. A check should confirm the project compiles, that the retry button still calls presenter.loadRoom(chatroomId), and that each callback shows the same layout as before.